In ScrapPage's tab-switching code, the comment about how the embedded activity is keyed ("tab" plus the index) sits above the intent flag setup. That makes it read as if it describes the flags. It should sit next to the LocalActivityManager call that the key belongs to, so readers aren't misled.

The tab switch clears mainTabContainer and builds mainTabIntent with FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP. It lazily fetches localActivityManager, then calls startActivity with the id "tab" + index and adds the decor view to the container. The comment says that reselecting a tab addresses the same LocalActivityManager entry, and that is a fact about the id string. Right now it sits above setFlags, so it looks like an explanation of the single-top flag. I will move it to just before the startActivity call.

I considered rewording it to also cover the flags. I'd rather keep this a pure relocation, because I haven't confirmed how those flags interact with the manager's reuse of an existing id. The other pages are getting their worked-example comments trimmed at the same time, and this stays in the same spirit. Nothing executable moves, so behaviour is unchanged and there is nothing new to test.